The report chooser panel still casts values it takes from its report iterator and start-point list, even though those collections are typed now. The casts clutter the code and likely draw redundant-cast warnings. Remove them while keeping tree-building behaviour exactly the same.

The loop in POReportChooserPanel that fills the tree takes each report from loIter and casts it to POReportShortInfo. It also casts loStartPoints.get(0) to String, and does the same for the preselected start point it finds via indexOf. The element types are presumably declared through generics already, so these casts probably only remain from older raw-type code. I still need to confirm that loIter and loStartPoints are really declared as Iterator<POReportShortInfo> and a String-typed list. If either is still raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast.

Behaviour must not change. The lookup with indexOf still returns -1 when the preselected start point is missing, and get will throw just as before. Removing the casts does not guard that case, and I am not adding a guard here. A build check that the file compiles without warnings, plus existing tree-population tests, should cover this.